The view-binding classes for the dialog layouts, including SimulatedStockConfirmBinding, look up child views through R.ViewIds, and NotificationDialogBinding also uses R.id_2. Android's generated R classes expose view ids only under R.id. These bindings should resolve every child view id through the standard R.id path, for both the app's R and the qualified com.lihang.R and com.rendatro.qcy.R classes. That way they compile, and their lookups match the ids declared in the layouts.

Right now bind() in SimulatedStockConfirmBinding sets id from R.ViewIds.code, count, name, negativeButton, positiveButton and price before each findChildViewById call. Only content already goes through com.lihang.R.id. The standard R class has an id nested class, so the ViewIds references probably don't resolve to anything real. The fix is to point each of these at R.id with the same field name. The missingId block, the null checks, the order of lookups and the view types all stay as they are. The comment next to content also says "R.ViewIds", so I'll update it to say R.id, or it will describe the wrong thing.

The same pattern shows up in the sibling bindings: TradeEnterDialog, CustomDialogLayoutWithTwoBtn, CustomNetworkDialog, VoiceRecorderDialog, DialogUpgrade and NotificationDialog. NotificationDialog also has an R.id_2 form for content and message. Its comment says those two come from com.lihang.R, so I need to check which R the unqualified R resolves to in that file before I settle on R.id there. In CustomNetworkDialog the id is also passed inline to findChildViewById, so I'll rename both occurrences for each lookup. A test, or at least a build check, should confirm that each binding's bind() succeeds on its inflated layout. Inflating a layout that lacks one of these ids should still raise the missing-view exception with the correct resource name.